The browse test's closing statistics are wrong in several ways. The reported average speed is inverted: it divides time by bytes instead of bytes by time, and it is also divided by the number of loads. When no load actually starts, the averages divide by zero. This can throw or print nonsense, and it breaks both the final KPI string and the "|result|" record. Separately, the finish handler cannot take a server address that contains colons, such as an IPv6 address. The IP comes out truncated and the start time is misread. The summary should report correct figures, stay well-formed when nothing ran, and accept such addresses.

In testFinish the incoming "ip:startMillis" string from IPThread is split on every colon, and the code assumes index 0 is the IP and index 1 the start time. The comment even admits the IP cannot hold a colon. An IPv6 address breaks that: index 0 becomes only the first group of the address, and index 1 is another group, not the timestamp. The start time is always the final field, so I split once at the last colon and keep everything before it as the IP. One edge is a string with no colon at all. lastIndexOf then returns -1 and substring(0, -1) throws. IPThread is supposed to always send the separator, but that producer still needs a look.

The speed figure is computed the same wrong way in two places: the finalkpiStr built when the run ends, and scanSpeed in the result record. Both take allTestDurting * 8 divided by allTestBytes, times 1000, divided by count. That is time over data, the reciprocal of a rate. Dividing by count is also wrong because both totals are already sums across loads, so their ratio is already the aggregate rate. I turn it into allTestBytes * 8 over allTestDurting, keep the existing * 1000 scaling and the labels as they are, and drop the division by count. scanSpeed already guards allTestDurting == 0. The KPI string has no such guard, so I add the same zero check inline there.

The success percentage and the two average durations divide by count, the number of loads actually started. If a run ends before any load starts, count is zero. The integer divisions would throw, and the double percentage would become NaN. Wrapping the divisor in Math.max(count, 1) keeps every field numeric: zero counts give 0 results, and non-zero counts are unchanged. I prefer this to skipping the whole summary because the field layout of both strings must stay intact for whatever parses them. The result record still writes testCount as its first field while the KPI string writes count; I leave that as it is.

Tests should pin several things. testFinish with an IPv4 string and with an IPv6-style string must yield the full address and the correct start time. With non-zero totals, speed must equal bytes times 8 over duration times 1000, independent of count. With count zero and zero totals, both the KPI string and the result record must be produced without exceptions, with 0 in the percentage, duration and speed fields.